The DoubleColumnItemDecoration constructor reads the DoubleColumnRefreshView styled attributes by hard-coded numeric index. This only works while the attribute order in the styleable declaration never changes. Reordering, adding or removing an attribute makes the decoration quietly read the wrong values for margins, padding and the special item. Attribute lookup should stay correct whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.DoubleColumnRefreshView and then reads each value by literal position. Index 2 gives cellMarginTop, 0 gives RecyclerViewPaddingBothSide, 1 gives cellHorizontalPadding and 5 gives cellVerticalPadding. Index 4 gives mSpecialIndex with default -1, and 3 gives mSpecialDimenssion. A comment admits that these indices must match the declared attribute order. That coupling is fragile. The styleable array order is decided by the resource tooling, not necessarily by source order, so a harmless edit to the attrs file can shift the indices. Nothing would warn about it. The wrong dimension, or an int read as a dimension, would just flow into the layout.

The fix is to use the generated R.styleable.DoubleColumnRefreshView_* constants for each attribute: doubleColumnCellMarginTop, doubleColumnBothSidePadding, doubleColumnCellHorizontalPadding, doubleColumnVerticalCellPadding, doubleColumnSpecialIndex and doubleColumnSpecialDimension. Once that is done, the comment about matching indices no longer applies and goes away. The defaults stay as they are, and the -1 comment for mSpecialIndex still holds. I should confirm that those exact attribute names exist in the styleable. I also need to check that each one maps to the field the old index fed; that mapping is my assumption, not proven. A test should inflate the view with distinct values for each attribute and assert that each field receives its own value.